When the receiver handles the "cn.jpush.android.REGISTRATION_ID" broadcast, it logs the ID by fetching the extras again and using a hard-coded key string. This is inconsistent with the other branches. The log should read the ID the same way, through the SDK's constant, so the logged value stays correct if the key differs.

In the registration branch of onReceive, the log line calls intent.getExtras() a second time and reads the literal "cn.jpush.android.REGISTRATION_ID". The branch just above it already reads from a local bundle using JPushInterface constants such as EXTRA_EXTRA. The literal ties the log to one spelling of the key. If the SDK's extra name is not exactly that string, the log prints null. The extra lookup also duplicates work that bundle already covers. I switch to bundle.getString(JPushInterface.EXTRA_REGISTRATION_ID). I am keeping the action comparison against the literal for now, because only the logged value is in question.

One edge case I still need to check: bundle is probably assigned from intent.getExtras() near the top of onReceive, which I need to confirm. If the intent has no extras, both the old and new lines would throw. Nothing else in the file depends on this line. A check should send the registration broadcast with the ID under EXTRA_REGISTRATION_ID and confirm the logged ID matches it.